The formatting helper in com.fenmelor.pic.util is used across the app, from Kotlin view models and adapters to Java models, survey questions, dialogs and the licence screen. Its class needs to be called FormatUtil, singular, instead of FormatUtils. Every caller should refer to it under the new name and build cleanly. Formatting, rounding and splitting must behave exactly as they do today. This matters because callers should reach the helper by one consistent name without any change in what users see.

In GarneTorViewModel the salary fields are filled through FormatUtils.formatInteger. That covers volumen tendencia and target, cobertura tendencia and target, and the two totals. Each value is converted with toInt() before it is formatted, so it truncates toward zero. The totals are built from the unrounded sums, so they can differ from adding the parts that are shown. That is documented behaviour, and I am not touching it here. The only thing wrong is the class name: the helper is being renamed, and every reference to the old name will stop compiling.

The fix is mechanical. I change the import to com.fenmelor.pic.util.FormatUtil and the six call sites in this view model, and keep the arguments and the toInt() calls exactly as they are. I don't want a typealias or a deprecated wrapper named FormatUtils: keeping both names would leave the codebase split between them, and every caller is in this project. The other callers need the same treatment. These include formatRounded in the volume page fragment, formatDollars in the article list, formatMoney in the coverage adapter, roundTo in ProductoFacturado, formatPhoneNumber in the contact dialog, and splitByChar in Novedad, the two- and three-field survey questions and LicenseManager. Comments that name the class, like the one about the phone number, should also use the new name. I still need to search the whole project, including Java files and any reflection or string references, for anything that still says FormatUtils.

No behaviour should change. A test only needs to confirm that the project compiles and that an existing case still gives the same text. For example, a volume of 1234.9 should still display as the integer-formatted 1234.